The end-of-shift confirmation dialog shows the wrong content. It uses the screen headline where the patient's name belongs and the service date where the agency's attestation text belongs, so caregivers never see what they are attesting to. The dialog should show the patient's name and the agency attestation before the shift is ended.

Right now the call site builds EVVAttestationData from viewModel.getState().headline and getState().subtitle. It passes the resolved title and message as subject and body, and it reads isBusy.value into showContinueButton. The dialog composable I am adding to consume this data reads patientName, headerText, subHeaderPrefix, attestationHtml and isVisible. So the named arguments here probably no longer match its fields. The visible result is that the headline sits where the bolded name should go and the service date stands in for the attestation. The fix is to feed in the state's patientName and attestation, with the resolved confirm-shift-end title as the header and the resolved "are you sure…" string as the question prefix. Visibility should follow isBusy, and I will pass it through instead of .value because that is probably the type the field expects. I still need to check that.

I am passing the arguments positionally. That means the order has to match the constructor exactly: name, header, prefix, attestation, visibility. A swap between the two string arguments would still compile and would quietly put the title in the question. The new dialog will handle a null name and an empty or null attestation by leaving that part out, so no extra guarding is needed at the call site. A test should pin down three things: the bolded patient name appears after the prefix, the attestation text follows when it is present and is omitted when it is absent, and the dialog's visibility tracks isBusy.